In RetryTask2, the String constructor parameter is called `str` and is stored in a field called `name`. Neither name says what the value is, and `name` suggests an identifier it may not be. Both should be renamed so readers understand the value without tracing callers.

Right now RetryTask2 takes a Notifier, a BaseEvent, a String `str`, an ExecutorService, an AtomicInteger and a Semaphore, and copies each into a public final field. The String goes into `name`. That field name reads like a label or identifier, but nothing in the constructor backs that up. It is just a value the task keeps. I'll rename the field and the parameter to `storedValue` and assign it with `this.storedValue = storedValue`, the same way `semaphore` is already handled. I'm keeping the name neutral on purpose, so it doesn't claim a meaning I haven't confirmed. The other fields stay as they are.

The field is public, so anything that reads `RetryTask2.name` has to switch to `storedValue`. The task's run method, which is outside what I'm editing here, probably reads it too. I still need to find every use across the project. Behaviour doesn't change, so a simple test is enough. It should build a task with a known string and check that `storedValue` holds it and that the other fields are still wired the same way.